The emulator job tests each carry their own copy of the "wait for the frame, then press a game key" helper and the "main menu row n, then FIRE" helper. MessagingJobsTest borrows CardMenuJobsTest's copy. One copy of openRow even presses keys without waiting for the frame, so keys can be dropped. There should be a single shared way to press keys and open menu rows, so that every test behaves the same and none depends on another test class.

Right now MessagingJobsTest drives the live-match list through CardMenuJobsTest.press. That static helper waits until the current screen's needsRepaint clears and then sends the game key. ResultsJobsTest has its own identical press helper. ScheduleDownloadsJobsTest has an openRow that calls Emulator.game directly with no frame wait. Screens drop keys until they have drawn, so that version is probably the fragile one. Having one test class reach into another for a helper is also awkward.

I'm moving press and openRow into Emulator. openRow will use press for every DOWN, which gives all callers the frame wait. Then I'll delete the per-class copies. CardMenuJobsTest and ResultsJobsTest can import press statically so their bodies stay the same. In MessagingJobsTest I'll just call Emulator.press for FIRE, UP and the DOWN loop. The navigation sequence doesn't change. The existing tests reaching their expected screens, ScorecardScreen2 included, are the check that nothing regressed.